The password-entry screen misbehaves in several ways. The check on the first password field and the enabling of the finish button both lag one keystroke behind what the user has typed. Toggling "show password" on either field can leave the input in a broken state instead of plain visible text. Valid passwords such as "1ab2" are rejected because the letter-plus-digit rule only accepts certain orderings. When the request fails, the progress indicator stays up and the user is not told anything. All of this should behave correctly so users can set a password without confusion.

Both TextWatchers on this screen do their work in beforeTextChanged. For set_password, that handler reads set_password.getText() and passes it to compileExChar. For new_password, it reads the text and switches txt_finish between the disabled selector_reginer_btn background and the enabled btn_selector_login background. beforeTextChanged fires before the edit is applied, so every read sees the old content. Typing the first character into new_password leaves the button disabled, and deleting the last one leaves it enabled. compileExChar likewise validates the text as it was one keystroke earlier. The fix is to move both bodies into afterTextChanged and leave the other callbacks empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the final content. I keep reading from the EditText rather than from the Editable argument so the logic itself stays the same.

setCbPs and cbnews set the visible state with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives an input type whose class bits are zero. That probably explains why the field stops behaving like a normal text field when the checkbox is ticked. The hidden branch already ORs in TYPE_CLASS_TEXT, so I do the same in the visible branch for both fields and make the two states symmetric. Whether the cursor position survives the toggle is worth checking on a device, but that is separate from this fix.

In the network call's Throwable handler, the code only logs through JLogUtils. If the request fails, the progress dialog that was probably opened before the call is never dismissed, and the user gets no feedback. I add ProgressManager.closeProgress() and a JToastUtils.show of R.string.network_failed ahead of the existing log line. That string resource and the close call are probably already used elsewhere in the project, but I need to confirm that network_failed exists.

ispsd compiles "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" and uses matches(), which requires the whole string to match. The first branch therefore requires the password to start with a letter and end with a digit. The second requires it to end with a letter. A password like "1ab2" or "1a2" contains both a letter and a digit but matches neither branch. I rewrite the pattern so each branch allows any characters before, between and after: ".*[a-zA-Z].*[0-9].*|.*[0-9].*[a-zA-Z].*". That matches exactly "contains at least one letter and at least one digit, in either order," which is what the comment above the method says. A lookahead form would also work, but this version stays close to the existing style. Because `.` excludes line terminators, a newline inside the input would still fail. That is acceptable for a single-line password field.

Tests should cover ispsd directly, since it is a public static method. "abc123", "123abc", "1ab2", "a1" and "1a" should all pass. "abcdef", "123456" and the empty string should fail. For the watchers, a UI test should check that txt_finish becomes enabled after the first character of new_password and disabled again after clearing it. It should also check that toggling cb_ps or cb_new_ps keeps a text keyboard and shows the characters. The error path can be checked by forcing the request to fail and confirming that the progress indicator closes and the toast appears.